The resend-SelsaVo feature still keeps its in-flight request as the project's own `SubmitRequest` wrapper. Both the API interface and the controller should use Retrofit's standard `Call` type, so the feature matches the plain Retrofit contract and no longer depends on the custom request abstraction.

Right now `ResendSelsaVoApi.resendSelsaVo` returns `SubmitRequest<Void>`, and `ResendSelsaVoController` stores the in-flight request in a `pendingCall` field of that type, imported from `remote`. The interface is a Retrofit service with `@POST`, `@Body`, `@Header` and `@Path` annotations. Since the return type is changing to `Call<Void>`, the controller's field has to change with it, or the assignment from the service stops compiling. I'm swapping the import to `retrofit2.Call` and retyping the field. I'm not adding an adapter that wraps the `Call` back into a `SubmitRequest`, because that would keep the dependency alive for no gain.

Whatever the controller does with `pendingCall` still needs a look: enqueuing, cancelling, null checks, and anything passed to `NetworkCallManager`. Those calls have to line up with `Call`'s methods. Any other code that is handed the request as a `SubmitRequest` probably needs a matching update. A test should check that a resend produces a pending `Call`, and that cancelling it reaches the underlying Retrofit call.